Several screens guard Android 5.0 behaviour with the bare literal 21 in their SDK version checks. In EditRemindActivity this guards turning the soft keyboard off when an image in the note is tapped and back on when the image menu closes. Status-bar colouring and other editors use the same pattern. A raw number hides which release is meant and is easy to mistype. The checks should name the Lollipop version explicitly, so the intent reads at a glance and matches across the app, with runtime behaviour unchanged.

In EditRemindActivity, each image click listener does the same thing when an image is tapped. That covers images added from the picker's result list, images resolved from mSelected through FileUtils.getRealFilePath, and the listener re-attached after deleteSmallImage. Each one compares Build.VERSION.SDK_INT against 21 before calling etContent.setShowSoftInputOnFocus(false), and then calls hintKbTwo. The dialog's OnDismissListener makes the same check before turning setShowSoftInputOnFocus back to true. Nothing is broken. The problem is only that 21 is a magic number, while the framework already provides Build.VERSION_CODES.LOLLIPOP for it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the comparison as >=. That constant is 21, so every branch takes exactly the same path as before on every device. I'm not adding a helper method or dropping the checks. Whether the checks are still needed depends on the project's minSdkVersion, which I still need to look at. A pure rename stays easy to review, and removing the guards would be a separate decision. Pairing matters here: the disable in each click listener and the re-enable in onDismiss must stay guarded by the same condition, or the keyboard could stay suppressed. After the swap they still use the same constant.

The same literal appears in RemindFragment, FastCreateToDoActivity, ToDoWithinTodayFragment, EditStandByActivity, ChangeTimeLineActivity, and probably more files. I'll change them all together, leaving comments and bodies as they are. Since behaviour is identical, there is little to test. A quick manual check is enough: tapping an image should still not raise the keyboard, and dismissing the menu should let focus show it again.